The password tests (find back a forgotten password from the login screen, change it from the My tab) carry their own private copies of helpers other test classes also need: typing into a field, reading the backend's server log for an SMS code, starting the app past the guide to the home screen, and logging in through the login screen. The same code sits in several test classes and is drifting apart. These tests should use the one shared way of doing each step, so fixes to how SMS codes are read or how login completes reach every journey test at once.

Right now PasswordTest does everything itself. Its private start() writes "no" = 1 into the "jyinfo" shared preferences, opens Welcome, and builds a HomePage ActivityController from the intent Welcome starts. Its private serverLog() reads target/server.log as UTF-8 and turns an IOException into an AssertionError. The find-password test compiles a "SMS-CODE mobile=… code=(\d{6}) purpose=findpwd" pattern, idles until it matches the log, then reads the log again and takes the first match. The change-password test types the phone and "old1234" into the login screen and clicks the login button by hand. It also has its own private type() for EditText.

RegisterTest, MovieTicketTest and Screens hold near-identical versions of all of this, which is the real problem. Screens is gaining a public type() and text(), a laterStart() that does the preference-then-Welcome dance, and a logIn(LoginActivity, id, password) overload that types, clicks and then idles until Config has a user id. RegisterTest's smsCode(mobile, purpose) is becoming package-visible and reads the log through a shared serverLog(), probably now in Screens. So in PasswordTest I drop the private type() and serverLog(). The SMS block becomes RegisterTest.smsCode(phone, "findpwd"), and the manual login becomes logIn(follow(home, LoginActivity.class), phone, "old1234"). start() just delegates to LoginTest.start(). I keep start() as a thin wrapper rather than inlining it, so the call sites stay the same. I need to check that LoginTest.start() really returns ActivityController<HomePage> and builds it the same way, because the test calls app.pause().resume() on it. Screens.laterStart() returns a plain HomePage, so it won't do here. The same goes for the package: calling RegisterTest and the package-private smsCode unqualified only works if PasswordTest sits in com.symeria.activity.user, which the unimported LoginActivity suggests.

One behavioural difference is worth noting. The old inline code took the first SMS code in the log for that number, but smsCode loops and keeps the last one. If a phone ever gets more than one findpwd code, for example on a re-run against a log that isn't cleared, the last code is the one the backend will accept, so the shared helper is the better behaviour. The phone numbers are probably unique per run anyway.

The login path now also waits until Config.getInstance().getIntUserId() is non-null before returning, and only then does waitForToast("登陆成功") run. I need to confirm that waitForToast still finds the toast after that extra idling. It probably looks at the latest toast shown, but that needs a look. later() stays private here since nothing else uses it. Unused imports go with the deleted helpers: Activity, Context, EditText, Welcome, Robolectric, RuntimeEnvironment, the nio classes and the regex classes.

No new test is needed. The existing J4 and J5 journeys are the check. They should still read the findpwd code and reset to "new5678", still log in with "old1234" and see the success toast, and still resume HomePage through the controller. If they pass unchanged, the shared helpers are a faithful replacement.